The video bookmark adapter refers to its base classes and the activity it casts to by short, unclear names (`RecyclerView.g`, `RecyclerView.d0`, `d`). These probably don't resolve against the AndroidX library. That blocks the build and makes the adapter hard to read. It should use the standard RecyclerView adapter and view-holder types and the normal activity type, with the bookmark list and editing behaving as before.

Right now `VideoBookmarkAdapter` extends `RecyclerView.g` with `MyViewHolder` as its type argument. `MyViewHolder` extends `RecyclerView.d0`, and when a description edit finishes, the adapter calls `Utils.hideSoftKeyboard((d) mContext)`. It's unclear what these single-letter names are meant to be. They don't match the public AndroidX RecyclerView or appcompat API, so the imports and supertypes probably fail to compile. The intent is clear from usage, though. It's a RecyclerView adapter with a view holder, and the cast is to an AppCompat activity for hiding the keyboard. So I'm swapping in `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatActivity` and importing `androidx.appcompat.app.AppCompatActivity`. I'm not going to add local shim classes under those odd names, because that would only hide the problem. The same pattern appears in other adapters such as `ReportIssueAdapter` and `GradesAdapter`, so they change alongside, including the plain `RecyclerView.ViewHolder` in `GradesAdapter`'s bind and create signatures.

The cast stays unconditional, and the class comment already says the context must be a `PlaybackActivity`. I still need to check that `PlaybackActivity` extends `AppCompatActivity` and that `Utils.hideSoftKeyboard` takes that type, or a supertype of it. Otherwise the call either won't compile or will throw a ClassCastException at runtime. A test should confirm that the module builds and that the adapter binds rows. It should also confirm that toggling out of edit mode hides the keyboard without a cast failure.